The blur loader test still expects the old banner: a red shape on white. The banner the loader now shows is the pack's detail image, a white shape on the pack's red (220, 50, 47). Against that image the test's colour checks no longer describe what is on screen. The test should check the new image's colours and still catch a blur that fails or leaves sharp steps.

Today PhotoBlurLoaderTest's colour checks read only the middle pixel of the blurred bitmap. It asserts that the pixel is opaque, that red beats green by more than 60, and that green is above 70, meaning red lightened by the white around it. With the detail image the middle falls on the white shape, so red no longer dominates there and the first colour check is wrong. The red is now at the sides. I sample a second pixel at a tenth of the width, halfway down, which should sit on the red ground. On that edge pixel I check full alpha and red more than 60 above green. Then I require the middle's green to beat the edge's green by more than 60, which shows the white shape lightens the centre.

Comparing the middle with the edge, instead of with a fixed number, keeps the test tied to the image's own colours while still showing a real difference across the banner. The loop that checks for sharp steps stays untouched, so an unblurred image still fails. The banner image itself is probably changed elsewhere, and the pie tests in other files are reworked the same way, comparing regions rather than fixed colours.